The comment view holders refer to resources through aliases like Id and Layout imported from R.id and R.layout. Some files also import R itself, so two styles sit side by side. We want every holder to use the plain R class consistently. Then resource references read the same everywhere, and lookups such as "R.id.loading_container" find every use.

Right now CommentModuleHeaderViewHolder imports R.id as Id and R.layout as Layout. It looks up loading_container and expand_action_container through Id. Its companion, CommentMoreLayoutIds, returns comment_more_item and comment_more_loading_item through Layout. Sibling holders such as CommentActionsViewHolder and CommentCountMoreLinkViewHolder import both R and the aliases, so a reader sees two names for the same thing. I'll switch every reference to R.id.* and R.layout.* and drop the alias imports. I'll do it across this holder, CommentActionsViewHolder, CommentCountMoreLinkViewHolder and PlaceholderViewHolder together so the style is uniform. The other option is to standardise on the aliases. I'm not taking it because R is already imported in several of these files, and fully qualified R references are what most Android code and tooling expect.

This is only a rename at the source level. The aliases point at the same generated constants, so the resolved IDs and layout ints don't change, and the findViewById targets and visibility behaviour stay the same. I still need to check that nothing else in these files uses Id or Layout once the imports are gone. No new test is needed. Compiling, plus any existing inflation tests for these holders, should confirm the layouts and views still resolve.